When an event changes while the all-events list is still loading, the change notification is ignored. The list then shows stale data until something else triggers a reload. Any reload request that arrives mid-query should still take effect, so the list always reflects the latest events once loading settles.

The broadcast receiver for "action_event_info_changed_calendar2345" posts a reload that calls loadEvents. loadEvents uses the loadingEvents flag to avoid overlapping queries. If a query is already running, it simply returns, so the request is lost. If an event is edited just after a query has read its data, the callback still shows what that query found. The newer change never appears.

I don't want to queue every call, because several requests that arrive during one query all want the same thing: one fresh load afterward. So I'll keep a reloadPending boolean that loadEvents sets instead of dropping the call. The completion callback checks it after setEvents and refreshList, clears it, and calls loadEvents again. Clearing it before that call matters, so a request that arrives during the follow-up load sets it anew. I assume the callback runs on the same thread as the posted reloads, so the plain flags don't race; that still needs a check. The stale comments in the receiver and in loadEvents should be updated too. A test should fire several change broadcasts during a slow load and expect exactly one extra query that picks up the latest data.